The audio activity's code is hard to read because of vague local variable names. The dialog-preparation code for the track info dialog reuses locals called textView, textView2 and view for the title, for each field's value text and for its divider line. The share-message code calls the current track item1. Nothing is broken for users, but a reader has to trace each variable to see what it holds. The wanted outcome is names that say what each local is, with the dialog's visibility, text and scrolling behaviour, and the share text, left exactly as they are.

In the activity, the track info dialog (case 2 of the dialog-preparation switch) fills in a title and then five optional sections: artist, album, year, shoutcast and description. Each section looks up a heading view, a divider line and a value TextView by id. If the matching trackInfo string is non-null and non-empty, all three become VISIBLE and the value text is set. Otherwise all three are set to GONE. The description branch also posts a Runnable to the ScrollView. Three locals hold these views: textView for the title, plus textView2 for each value and view for each line, which are reused across all five sections. Nothing in those names says which is which.

The need is readability only. The share-message code has the same issue: it stores audioService.getCurrentItem() in item1, which suggests there might be an item2 somewhere, though the code only ever has one. I want each name to describe what it holds. The related files follow the same pattern: restoreName holds a saved file's name, ignore is a caught exception that actually gets printed, and a setter parameter has an overly long name.

I'll rename textView to titleText, textView2 to valueText, view to line and item1 to currentItem. The other option the code suggests is pulling the five near-identical section blocks into a helper that takes a heading, line, value view and string. That would shorten the method, but it changes structure and mixes a behavioural refactor into what should be a rename. Since the description section has the extra scroll step, a helper would also need a special case. I'd rather keep this step mechanical and leave consolidation for later.

The edge cases are mostly about not changing meaning. Every null check on the views has to stay attached to the same renamed variable. The reuse of valueText and line across sections must keep the same reassignment order, so each section still works on its own views. The Runnable that scrolls the ScrollView is left exactly as it is. I also need to confirm that the new names don't shadow fields in this large activity class. If a member were named line, currentItem, titleText or valueText, the compiler would accept it silently but readers could be misled, so that still needs a check. In the share-message code, currentItem is scoped to the branch that reads the current title. I should check that no other local with that name is already in scope there.

Nothing outside these two methods has to change, because the names are all local. The companion renames in the other classes are independent in the same way. The setSharedPlaylist parameter rename only touches the method body, because Java callers pass arguments by position. The catch-variable rename in FileDownloader and the fileName locals in the cache service's broadcast receiver are also local.

Since behaviour should be identical, a test should confirm that. Opening track info for a track with artist and year but no album, shoutcast or description should show the title plus the artist and year headings, lines and values. The album, shoutcast and description parts should be GONE, and an empty title should fall back to R.string.track_has_no_title. A track with a description should still scroll the ScrollView. For sharing, a shareable current item should still add its uri to the "listening to" message, with a space only when the message is already non-empty.